The history page builds its label, secondary label, year and highlight state initialisers from two classes, SavedValueInits and HighlightInit. Their behaviour is already provided by the general task classes ByteDispatchAction (kinds 0 to 2) and DeferredTask2 (kind 1). Keeping both sets means two places to maintain the same "start at null" and "year:" plus initial year logic. The page should use one shared implementation. It must still pass the chart settings and the initial highlight year, and the state it produces must not change.

Today HistoryComponentsKt asks composer.Q() for each remembered initialiser. If the keyed flag has changed, or the slot holds the empty marker uf0.a, it builds a new object and stores it with composer.p0. It then casts that object to cf1 and passes it to gh2.E along with the key array. The label, secondary and year slots use SavedValueInits with kinds 0, 1 and 2. The highlight slot uses HighlightInit with settings and initialHighlight. ByteDispatchAction and DeferredTask2 already hold this logic, so the plan is to point the call sites at them instead of keeping duplicate classes.

For the cast to cf1 to hold, both shared classes have to implement cf1 rather than Clock. Their a() should forward to the existing invoke() and run() methods. Their constructors must accept ChartSettings, the type of settings here. ByteDispatchAction does not store the settings. The DeferredTask2 constructor used here fixes kind to 1 and stores the year in target. Each call site then changes only in which class it constructs. The keys, the changed-flag expressions and the remember pattern stay the same.

Anything else that still uses these classes as Clock, or through the old constructor parameter types, needs checking. The same goes for whatever else refers to SavedValueInits and HighlightInit. A test should check that kinds 0 to 2 each produce a state that starts at null. For the highlight, it should check that a non-null initialHighlight gives a state holding "year:" with that year, and that a null initialHighlight gives null.